When tickets from more than one agency each show a notification, tapping one can open the wrong agency's ticket. Every notification's tap action ends up carrying the most recent agency's data. Each agency's notification should open its own ticket.

In MetroTicketNotifier, the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if their intents compare equal and their request codes match. Extras do not count in that comparison. Since every agency's notification probably builds an equivalent intent, they all share one PendingIntent. Each new notification's FLAG_UPDATE_CURRENT then overwrites the extras that the earlier notifications depend on.

The fix is to make the request code per agency. agency.getNotificationId() already tells the notifications apart, so I'll use it as the request code. I'll keep FLAG_UPDATE_CURRENT, because refreshing the same agency should still replace that agency's extras. I prefer this to dropping the flag or building unique intent data because it is the smallest change. It also lines up the PendingIntent's identity with the notification's. This assumes notification ids are distinct across agencies, which still needs a check. The comment needs updating to match. A test should post notifications for two agencies and confirm that each content intent keeps its own agency's extras.